On a tall screen, the notifications list (and the balance history list, which behaves the same way) can request the same page more than once. When the list reports a scroll twice before the first load finishes, a page gets fetched again. Each page should be requested exactly once, with no duplicate rows or extra calls to the site.

The notifications screen loads its list page by page. It tracks the last requested page in a `page` field and asks for the next page when the RecyclerView scrolls near its end. On a tall display the first page does not fill the screen, so the list reports scrolls right away. If two scroll callbacks arrive before the posted load runs, the paging check probably passes twice and the same page is fetched a second time. The fix belongs in the activity: it must remember that a request is already in flight and advance `page` only once per request. Resetting `page` after the fact would not stop the duplicate call. The balance screen uses the same pattern and needs the same guard.

To test it, I use an `h2000dp` config so the short list never fills the screen. A shared helper in SiteTest adds a scroll listener that re-dispatches each scroll once through reflection, so every scroll is reported twice. The test logs in, waits for 12 items, and checks through reflection that `page` is 2, which means each page was requested exactly once.